Clean up the download progress update in the book detail screen. It carries a redundant double float cast and a throwaway copy of the percent value, and the recent-books adapter casts the position twice. This makes the arithmetic harder to read. Behaviour must stay exactly the same.

In the download progress callback, progressValue comes from wrapping an already-float division in a second float cast. Then percent is copied into a local named percentage, and only that copy is passed to progressBar.setProgress. Neither step does anything. The division is already float once both operands are cast, and the copy only adds a second name for one value. In RecentBooksAdapter, the bar value casts item.position to float before multiplying by 100f. Since 100f is already a float literal, that cast is probably redundant too, but I should confirm the declared type of position before relying on that.

I keep the casts on downloadedBytes and totalBytes, because they are what make this float division. That preserves the NaN or Infinity result for a zero total that the comment describes. The multiple-of-5 gate and the per-call setDownloadedProgress stay as they are. A test should check that 300 of 1200 stores 0.25 and sets the bar to 25, and that a value giving 27 stores the fraction but leaves the bar untouched. For the adapter, 0.456 should still give a bar of 45.